The profile screen's fragment references its module's resources through imports and names such as `R$string`, `R$id` and `R$layout`. The generated resource class exposes these as nested classes (`R.string`, `R.id`, `R.layout`), so the file does not build, and the profile module cannot be compiled with it. The same problem appears in other modules (bookstore, share, book handling). I want the fragment to use the standard nested-class form for the profile module's strings, ids and layout. It must keep pointing at the same resource entries, so menu titles, red-dot keys, toasts and view lookups work as before.

The fragment imports `com.qq.reader.profilemodule.R$id`, `R$layout` and `R$string` as if each were a top-level class, and uses them everywhere. Examples are the menu title arrays (`S1`, `U1`, `T1`, `R1`), the red-dot keys in `refresh2` and the message handler (`k2`, `v0`, `I1`), and the toasts (`j1`, `L1`, `N1`, `M1`). It also uses them for the view lookups in view setup (`d`, `w3`, `e1`, `f1`, `g1`), the error tip lookup (`m2`), the click dispatch (`o3`, `g1`, `e1`), the inflated layout `J`, and the nickname prefix `m1`. The Android build generates one `R` class per module, with `string`, `id` and `layout` as static nested classes. In Java source a nested class is named with a dot, so imports of `R$string` and the others resolve to nothing and the file fails to compile.

The fix is to import the module's `R` once and write `R.string.X`, `R.id.X` and `R.layout.X`. I could import each nested class, as in `import ...R.string`, and keep the short names. But that would make `string.k2` or `id.g1` look odd, and it can clash with local names. The single `R` import is also what the other modules in this same change use (bookstore, share, bookhandle), so the code stays consistent. The field names stay exactly as they are: `S1`, `k2`, `J` and the others are the entry names in the module's resources, so each reference still lands on the same entry.

One thing to watch is `R$imageloader`, which is still used for `P2` and `O2` in view setup. It isn't one of the profile module's own `R` nested classes that this task covers, and I'm leaving those lines as they are. Whether that name resolves at build time still needs a look, separately. I also need to confirm that no other import in the file brings in a different class named `R`, because that would make the new import ambiguous. Another module's `R` is the likely case. If I find one, I'll fully qualify one of them.

Behaviour should not move. The red-dot logic depends on `refresh2` and the handler's flag comparison using the same string keys. `refresh2` calls `setRedDot` with `getString(R.string.k2/v0/I1)`, and the handler compares `sflag` against the same three resources. Because both sites change in the same way, they stay matched. Menu item 9 still mirrors the coupon dot. The click handler's branches on `R.id.o3`, `R.id.g1` and `R.id.e1` must still match the ids that `findViewById` attaches listeners to. The `3022` and `3038` routing for `e1` on SNS red-dot channels is unchanged. So is the reduced-menu choice between three and four titles.

The other files in the same change get the same treatment for their own modules: `SameAuthorBooksByCategoryCard`, `ShareDialog` and `ChapterBatDownloadActivity`, each with its own `R$color`, `R$drawable` or `R$menu` as needed. Further files probably need it too. A project-wide search for `R$` imports from module packages will show what remains. I have to keep each file's import pointed at its own module's `R`, not a shared one.

For testing, the main check is that the profile module compiles. After that, a small instrumentation or Robolectric test should inflate the fragment's view and confirm that the lookups for `R.id.d`, `R.id.w3`, `R.id.e1`, `R.id.f1` and `R.id.g1` are non-null. It should also confirm that the menu title array has four entries on normal channels and three on reduced-menu or SNS red-dot channels. A test that sets the coupon red dot and checks that both userAvatarView and menu item 9 update would pin down the shared key between `refresh2` and the handler.